Restoring a page's saved font, palette and argument index in Camera wraps each read from itemTypes, keyBuffer and lineFlags in a byte cast that looks redundant. This clutters the code and hides the real types. Clean it up so the values read plainly, with behaviour unchanged.

When a page restarts, Camera copies GameCanvas.itemTypes[page], keyBuffer[page] and lineFlags[page] into baseFontIndex, cachedPhase and cachedState, casting each to byte. It then uses baseFontIndex to index fonts and passes cachedState to selectFrame. The same explicit byte casts show up in Renderer on reads from tileFlags, and there is also a doubled Object[] cast on s.images. All of these look like leftovers. I need to confirm that these arrays are probably declared as byte arrays, which would make each cast a no-op, and remove the casts only where that holds.

The main risk is a silent change in behaviour. If an element type is wider than byte and the target field is an int, dropping the cast would stop truncation, and stored values above 127 would no longer wrap negative. That would shift the fonts index or the selectFrame argument. If the target field is itself a byte, a wider array would just fail to compile. So I check each declaration rather than stripping every cast blindly, and I leave the (byte) on mapRow and idx, which still narrow. A test should restore a page with saved values near the byte limits and check that the font and frame selected are the same as before.